When a passenger starts a new ride from a booked ride in the booking list, the creation screen gets only the pickup and dropoff places. The booked time is lost, so passengers must pick it again. The new ride should open set for later, at the booked time.

Today BookingListFragment builds a RideCreation destination from the request's pickup and dropoff, mapping each to a Place with a GeoLocation. It drops request.time entirely, so RideViewModel only ever sees places. Once departure and arrival are both present, it moves on to the ride type step. I want the time to travel the same route as the places: RideCreation, then createRideCreationFragment, then StartData, then the view model. Everything on that route is Serializable, so the time needs a small serializable type. I'll use a sealed RideTime with a Scheduled case that carries an Instant plus the booking's label. A bare Instant would work too, but the sealed type leaves room for other kinds of time and keeps the label with the time.

The request's time may be null. In that case rideTime stays null and behaviour is unchanged. The factory argument defaults to null, so callers that don't pass it keep working. In the view model, a scheduled time should set later to true, set the time in the system zone, confirm the ride type step, and open prebooking. A test should check that a booking with a time arrives in StartData and opens prebooking. It should also check that a booking without a time behaves as it does today.